The SDK version checks in AlarmService compare Build.VERSION.SDK_INT against bare integers such as 23, 19, 21, 11 and 5. Readers have to remember which Android release each number means, and lint tools flag these magic numbers. I want every version gate in this service written in terms of named Android version codes. Behavior must stay exactly the same on every API level, so that alarm scheduling, notification icons and notification posting are unchanged.

AlarmService picks API-specific behavior in three places. When scheduling the next alarm, it uses setExactAndAllowWhileIdle from API 23 up, setExact from 19, and plain set below that. When building the notification, it chooses the small icon ic_status50_alarm from 21, ic_status30_alarm from 11, and ic_status23_alarm otherwise. When posting, it calls the tagged notify(content_text, 1, nofi) from API 5, with an older path below. All of these use literal integers, and only the nearby comments hint at what they mean. The fix is to replace each literal with its Build.VERSION_CODES constant: M for 23, KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11 and ECLAIR for 5.

Those constants are compile-time values equal to the literals, so every comparison keeps its >= form and its branch order, and no runtime path changes. I'm not adding a helper or a wrapper around the checks, because three small sites don't justify one, and inline constants keep lint's API-level checks working at each call. The comments about Doze and "2.0 eclair" still read correctly. Other files may also use bare SDK numbers and probably deserve the same cleanup later, but this change covers only this service. There's no new behavior to test. A build with lint checks passing, plus a quick look that each constant maps to the number it replaces, is enough.